On the serial diagnosis screen, pressing the check button does not check the serial number the user typed. The view model's check is never handed the entered text. The screen also does not go through Hilt's generated base, so it is not injected on attach. The check should receive the dot-formatted serial from the input field.

Right now `DiagnosisSerialFragment` is annotated `@AndroidEntryPoint` but extends `ViewModelFragment` directly. That means the injection in `Hilt_DiagnosisSerialFragment` never runs. That base in turn extends a generic `BaseStatefulFragment<T>` and overrides `getTracker`. I'll make the Hilt base extend `ViewModelFragment` and have the fragment extend the Hilt base. This keeps `stateHolder`, `render` and the view-model accessors in one place rather than duplicating them. I'm dropping the `getTracker` override, which its comment says only returned the state holder typed as `BaseViewModel`. Before I do, I still need to check whether anything else calls it.

The click handler calls `onCheckSerialClicked()`, which takes no serial. The view model's `onCheckSerial(serial)` does take one. I'll rename that to `checkSerial` and pass it `binding.diagnosisSerialInput.formattedText`. To match that call, `SerialNumberEditTextView.getFormattedText()` becomes a `formattedText` property. Any other callers of the old names need updating too.

A test should type "1234" against the "__.__" template and confirm that "12.34" reaches the check. It should also confirm the fragment is injected on attach.